Several client tests that aim through a scope repeat the same six-line setup. Each one logs in a player, gives them a loaded gun, sets its sight tag, ticks the server, forces first person and fetches the client player. The repetition hides what each test is about and makes any drift between copies easy to miss. The tests should share one setup step.

Today three tests set up the same scene by hand: aimingTheAcogZoomsInUnlessReloading, aimingThePsoWidensStepByStepAndComesBack and aimingThroughAScopeSlowsTheMouseUntilReleased. Each calls Session.login, then Session.loadedGun. It writes the "Sight1" string into the stack's tag and calls Host.serverTick so the client sees it. It sets the game settings' third-person field (field_74320_O) to 0, and for the FOV tests it also takes Host.clientPlayer. The only things that change between them are the player name, the gun item and the sight name. Session already holds login and loadedGun, so I am adding a helper there next to them. It takes those three values and returns the EntityClientPlayerMP.

The order matters. The sight must be written before the server tick, or the client never gets it. I read the settings through Host.client() rather than a test field, because Session has no mc of its own. The key test throws the returned player away and still sets its own mouse sensitivity, which is fine. The assertions on FOV and mouse behaviour stay as they are, so the tests themselves prove that the helper produces the same state as the inlined setup did.